The customer search screen still uses the old names for three shared pieces: the refresh-list setup in its base activity, the customer search call on the API service, and the number setter on the telephone dialog. Those shared names are changing so the new list screens and this one follow one convention. This screen must be brought in line, or it stops compiling.

Right now `isRefreshing` in `CustomerSearchActivity` finds `title_tv` and then calls `initRefreshList` with the `PullToRefreshListView` from `R.id.refresh_layout`. The comment above it says `listView` is first used after that call, which is why `setOnItemClickListener` comes next. The paging load calls `getApiService().searchCustomers` with `page.offset`, `page.limit`, the search text, a null argument and a `BaseResponseListener<CustomersList>`. The phone helper fills `telephoneDialog` through `setPhoneNumbers` with a one-element array. The new list activities (dealed customers, audit list, visit records) already use `bindRefreshView`. The service method and dialog setter probably get new names in the same pass, so this screen has to switch to `bindRefreshView`, `querySalesCustomers` and `setPhones`.

I could keep deprecated aliases under the old names, but that leaves two spellings for one thing. A straight rename at the call sites is simpler. I will keep the call order in `isRefreshing`, because `listView` is still null until the bind runs, and I will reword the comment so it names the new method. The arguments and the listener stay the same. To test, I would type a search and check that the first and following pages load, that tapping a row still works, and that the call dialog shows the single number.